GridPoint's constructor and equals method use meaningless parameter and local names such as var1 and var2. Readers have to lean on the Javadoc to know which argument is x and which is y, and the equals logic is harder to follow than it needs to be. Meaningful names are wanted, with no change in behaviour.

The constructor takes var1 and var2 and stores var2 into yPos and var1 into xPos. Only the Javadoc tells a caller that x comes first. In equals, var1 is the incoming object and var2 is the cast GridPoint, so the two-level null and identity checks read as noise. I'll call the constructor parameters x and y, the equals argument other, and the cast local point. The assignments, the referenceEquals calls, the getClass comparison against GridPoint.class and the field comparison stay exactly as they are. I'll keep the redundant second null and identity checks on the cast value rather than simplifying them, because this is purely a naming cleanup and restructuring the logic would make it harder to review as behaviour-neutral.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The same kind of renaming is probably happening in sibling classes like BorderSet5 and DropDownItems, so the names should match theirs where it fits, for example other in equals. Existing tests should keep passing unchanged. A quick check that new GridPoint(1, 2) equals another new GridPoint(1, 2), and differs from new GridPoint(2, 1), would confirm the argument order.